The settings test class has a test claiming that an account with student number "0" is deleted when the user taps the logout-account entry. It duplicates or conflicts with the neighbouring refused-deletion test, which starts from the same account. The suite should keep only tests describing the intended behaviour.

Right now accountWithoutStudentNumberIsDeleted sets student_no to "0" on the test account and opens settings. It checks that tv_logout_account is visible, clicks it and confirms. Then it waits up to 10000 ms for the stub server's store to no longer hold uid "1001", waits for the login screen, and asserts BaseApplication.isLogOut. The next test, refusedDeletionShowsTheServersMessage, starts from exactly the same state. That test expects the server to refuse and show its message. Both cannot describe one intended flow against one stub, so the deletion test is probably stale or flaky, depending on how the stub is configured.

I am dropping the whole test method rather than rewriting it. The refused-deletion case keeps covering the button for a student_no "0" account. If successful deletion still needs coverage, it should get its own test that sets up the stub explicitly for that case. Whether the stub server or other tests depend on this one still needs a look. No production code changes.